The plan report test only checks that the words "完成", "86分" and "通过" appear somewhere on the report screen. Misplaced text or a wrong ranking would still pass. The test should tie the finish status, pass status and ranking to their own fields on the report item, so a regression in how the report is filled in is actually caught.

Today the report test waits until `shows(report, ...)` finds "完成", "86分" and "通过" anywhere in the activity. That is a loose check. If the finish and pass labels were swapped, or if the text came from some other widget, it would still pass, and the ranking is not checked at all. I want to wait only for the score "86分", because that tells me the async load has finished. After that I assert exact values on the specific views `tv_item_plan_report_finish`, `tv_item_plan_report_pass` and `tv_item_plan_report_ranking`, expecting "完成", "通过" and "1". That "1" is probably right because the test user is the sole or top entry for that plan, but I should confirm it against the seed data.

Casting `findViewById(...)` to `TextView` and calling `getText().toString()` is already written out twice in the personal-ranking test. A small static `text(activity, id)` helper next to `view` keeps all these assertions to one line each. I'll switch the personal-rank assertions to use it too. That moves those lookups from the `personal` recycler view to the whole `main` activity. This is fine only if the first match of `tv_item_study5_personal_rank` in the activity is my own row, which the comment says comes first. Still, I should check that no other visible list reuses those ids.